In the cloud folder download dialog, the "（done/total）" progress title goes wrong when a row is removed. Removing a finished download drops it from the total but not from the done count, so it can read "（2/2）" while one file is still downloading. The title should count only the rows still in the list.

Each CloudFileDownloadView gets a listener. `isDownloadOk` bumps `downLoadCount`, and `removeView` takes the row out of `linearLayout` and `downloadViewList` before rewriting `tvTitle` with `downLoadCount` over `downloadViewList.size()`. The total shrinks on removal but the done count never does. If a finished row is removed, its completion stays in the numerator, so the title overstates progress. The existing comment even documents "（2/2）" as the result.

The listener has no idea whether its own row has finished, so I'll give each loop iteration a one-element `final boolean[]` the anonymous class can write to. `isDownloadOk` sets it, and `removeView` decrements `downLoadCount` only when it is set. Removing an unfinished row then leaves the done count alone. I'll also update the comment to the new expected "（1/2）". A test should check both cases: removing a finished row out of three with two done gives "（1/2）", and removing the unfinished one gives "（2/2）". If `isDownloadOk` can ever fire twice for the same row, the count would still double-increment, so that needs a look.